The D-pad handler that moves selection through the catch-up grid is very hard to read. Its constructor parameters and locals have names like i, arrayList, str, focusRequester2, mutableState3 and num, and the same field is copied into several differently numbered locals. Someone reviewing focus bugs cannot easily tell which requester or state is passed to the focus-move task. I want every parameter and local to have a name that says what it holds, matching the fields where it can, so the two-item stepping and focus hand-off can be checked by eye. Behaviour must stay exactly as it is.

Today the constructor of KeyNavigationHandler2 takes twelve arguments with generic names and assigns them to public fields whose names already carry the meaning: startIndex, items, scope, selection, state, focusRequester, streamId, nextRequester, prevRequester, selectionInput, pendingFocus. The invoke method reads the native key event and acts only on event type 2. Down sets forward, up keeps it false, and any other key returns FALSE. It then works out a target two items away. The target snaps to lastIndex only when moving forward and lastIndex / 2 > current / 2. If there is no target, it clears the selection and returns FALSE. Otherwise it stores the new index, builds a MoveFocusTask, launches it and returns TRUE.

Behaviour is not the problem. Readability is. this.items is copied into arrayList, arrayList2 and arrayList3, and this.selection into both mutableState and mutableState2. The task is built from a row of numbered locals, so checking that the right requester lands in the right slot means counting positions. The fix is to rename things. Constructor parameters take the names of the fields they fill. The value from the event becomes key and the computed target becomes newIndex. The locals passed to MoveFocusTask get names for the job they do there. The same approach is being applied to the neighbouring handler and lambda classes, so this one should match, for example Set keys and long key as in KeyEventHandler2.

I could rename the public fields too, but I won't. They are public and may be read from elsewhere, and their names are already clear. I also won't merge the duplicate locals or drop the unused Set local and the unused source parameter. That would be a small logic edit mixed into a rename, and I want this to be a pure rename that reviewers can check mechanically.

There are a few things to watch. Constructor parameters that share a field name need this. on every assignment, which they already have. The scoped ArrayList in the validity check and the later one can both be called itemList only because the first goes out of scope at the end of the if block. I have to confirm the compiler accepts that and that nothing else shadows. For the task arguments I plan names like itemFocus, fallbackFocus, firstItemFocus, pendingFocusId and taskSelection. Those names are probably what MoveFocusTask does with its parameters, but I still need to check them against its parameter list before committing them. A wrong name there would mislead readers worse than focusRequester2 does. Argument order stays exactly as it is, and so does the "ev" string given to checkNotNullParameter.

Nothing outside this file has to change because of the rename. Callers pass arguments by position, and the field names are untouched. The sibling classes get their own matching renames separately.

A test should pin down the unchanged behaviour. Only key-down events are handled. Keys other than up and down return FALSE. From current 3, a forward step targets 5 and a backward step targets 1. A stored selection outside the list falls back to startIndex. Moving forward past the end snaps to lastIndex only when that is in a later pair. A step below 0 clears the selection and returns FALSE. On success the selection is updated before the task is launched, TRUE is returned, and MoveFocusTask gets its arguments in the same order as now.